When the login flow starts the status heartbeat, it passes two values that nothing ever sets, so the interval and the history length probably reach it as zero. The heartbeat should start with the configured 2-second interval and 5-entry history. Related gaps: the referral type reads as null until it is set, the stored latitude and longitude can be read but not changed, and a display caption can be stored but never read back.

LoginFlow calls reportStatus with GlobalData's getReportedState and getReportedValue. Those back two short fields with no initializer, and I find no setter for them, so they probably always hold 0. That is the wrong input. The heartbeat interval in seconds and the answer-history length already live in minPlayers and maxPlayers, which have no setters and stay 2 and 5. I will point LoginFlow at those getters and drop the unused reported fields and their getters. I will not add setters for the dead fields: that would create a second source for the same numbers. The Javadoc on getMinPlayers should say what the two values mean, since the names do not. Any other caller of the removed getters still needs a search.

Alongside this, I will start referralType as "" so readers never see null. I will add setters for latitude and longitude, and add getCaption to ConfigData, updating its class comment. A test should check that reportStatus receives 2 and 5 rather than 0, that the referral type reads as "" on a fresh instance, and that the location and caption values come back as they were set.